Toast messages across the app go through several different helpers: a `toast` package and an `app.prefs` one, with calls like `show`, `showError`, `showToast`, `shortToast` and `showErrorToast`. Every screen, including the decision list, should show its toasts through one shared helper so behaviour is consistent and easier to maintain.

Today DecisionListActivity imports `toast.ToastHelper`. When the user tries to delete the default decision, the one with id 1L, it calls `ToastHelper.show(viewModel.app, "此决定不可删除")` and returns early. Other screens do the same job with their own variants. The watch screen calls `showError`, the home fragment calls `showErrorToast`, and one calculator listener calls `shortToast`. The add-device handlers import `ToastHelper` from `app.prefs` rather than `toast`. The callers pass activities, fragments or an application object as the first argument, so the single entry point has to accept each of those. I'm moving everything to `FragmentToaster.showToast` in `app.prefs`. I'm not picking one of the existing variants, because I want a single name that means "show a toast" everywhere.

In this file only the import and the one call change. The message text, the id 1L guard, the early return and the IO-dispatcher delete path stay the same. The other call sites change in the same way. Error-style toasts will probably look like ordinary ones now, which is worth checking. A test should confirm that deleting id 1 still shows this message and deletes nothing.